The layout editor and the main screen do not agree. A colour picked by name in the editor is not the colour the main screen then paints: choosing "Blue" can give a different colour, because the two sides number their colours differently. Sizes set in the editor, such as a header value's text size or a progress bar's height, should also show on the main screen when the user comes back from the editor. Every text row should be editable in the editor as well. Whatever the editor sets should be exactly what the main screen shows.

MainActivity keeps a `colors` list that is indexed by the position the layout editor saves. Today that list is white, red, green, blue, yellow, cyan, magenta, orange, gray and a light green, which is ten entries. The editor's colour spinner has nine entries: a "none" slot followed by White, Blue, Gray, Green, Red, Yellow, Orange and Black. The indices do not line up, so a name picked in the editor becomes some other colour on the main screen. The main fix is to rebuild `colors` in the editor's order. Index 0 stays white for "none", and the named colours follow, with 0xFFFF9800 standing for Orange.

I could instead remap the indices inside the editor or save colour values rather than positions. But the saved preferences already hold positions, and the editor's order is what users see. Matching the list to that order keeps existing saved choices meaningful under the editor's names, and it is the smallest change. Orange has no standard colour name, so a test cannot check it with `Color.parseColor`. It has to be skipped in such a check, while the other seven names can be compared directly against `main.colors.get(i)`.

The other half is the round trip. The editor writes the text size of text rows under `str_tV1textsize` plus the key, the header value's size under `str_iV1textsize` plus the key, and the bar height under `str_pheight` plus the key. After the user returns, MainActivity has to read these back and apply them to the views it rebuilds. I still need to check that the resume path reloads the layout. I also need to check that `decoder.findParam` then returns params whose `valueView` text size and `progressBar` layout height carry the saved values. The editor should also offer one block per visible text row, with that row's Fade box and the keys the row reads. Indicators, progress bars and header items are left out of that count.

One edge case: the editor's "+" buttons are generic. Pressing all of them must change the first text row's size key as well as the header and bar values. Each stored value has to grow beyond the current one: the header's text size and the bar's measured height. Another edge case: restyling can happen asynchronously after the activity restarts, so the test should wait until the header text size reaches the stored float before it asserts.

The test should open the editor from a set-up MainActivity. It should find the first text row, the first header item and the first bar, and record the header's text size and the bar's height. It should count the checkboxes labelled with `str_Fade` against the number of text rows. Then it should press every "+" button, check that the text row's key is stored, and check that the header and bar values moved upward. Next, it should check that each spinner name except Orange matches `main.colors` at that index. Finally, it should cycle the controller through pause, stop, restart, start and resume, and assert that the header's text size and the bar's layout height equal what was saved.